The scan screen starts the camera even when the user denies camera permission. Its delayed handler work also does not restart when the screen resumes, and pending messages can outlive the activity after it is destroyed. The camera should start only once permission is granted. Handler work should resume reliably and stop cleanly on teardown.

In the permission subscriber, onNext receives a Boolean saying whether the request was granted. Right now it ignores that value and always calls mQRCodeView.startCamera() and startSpotAndShowRect(). A denial still drives the camera, which probably fails or misbehaves. The fix is to guard both calls on aBoolean, so a denied request does nothing. I'm not adding a fallback such as a dialog, because that is outside this change.

The activity also has a handler that uses message what=0, which is probably a periodic refresh. onResume restarts spotting but does not re-arm that message. I'll call removeMessages(0) first and then post a new one delayed by 1000 ms, so repeated resumes can't stack duplicates. In onDestroy I'll call removeCallbacksAndMessages(null) before mQRCodeView.onDestroy(), so no queued message fires against a torn-down view or leaks the activity. A test should check that a denial leaves the camera unstarted, that exactly one message 0 is pending after a resume, and that none remain after destroy.